When several news detail pages are created, their click reports go to whichever listener was passed in last, not the one each page was created with. After the system recreates a page, it may have no listener at all. Each page should report clicks to its own listener, and a recreated page should still reach a sensible listener so clicks keep working.

Right now NewsBeepDetailFragment keeps clickListener in a static field that getInstance overwrites on every call. Every instance therefore shares the most recent listener. A pager that builds several pages with different listeners sends all clicks to the last one. The listener also isn't in the arguments bundle, so after the fragment is recreated from saved state, clickListener holds whatever some other instance last set, if anything. The fix is to make the field per-instance and have getInstance assign it on the new fragment. The static assignment currently sits inside the factory method, so this is a one-word change there.

Making it per-instance means a restored fragment always starts with null, which is worse than today's accidental sharing. So I want a fallback when the fragment attaches. If the field is still null, I'll take the parent fragment when it implements NewsBeepClickListener, and otherwise the host context when it does. Parent goes first because these pages probably live inside a pager fragment that owns the behaviour. I check for null so an explicitly passed listener is never replaced. If neither parent nor host implements the interface, the field stays null, and the click path (reportItemClicked) probably already tolerates that; I'll check. Tests should cover two instances each reporting to their own listener, and a recreated instance picking up a parent or activity listener.